In WorkoutNewActivity, and likewise in WorkoutActivity, the timer that counts down rest periods is called `timer1`. The string that holds the workout's finish time is called `timeStamp1`. These names say nothing about their purpose. Readers have to trace the code to learn that one runs the rest countdown beside the exercise `timer`, and that the other is the "HH-mm" end time paired with `timeStamp`. Please give both fields names that state what they hold, and use the new names consistently in both activities. The workout's behaviour should stay exactly as it is.

At present the activity keeps two `Timer` fields. `timer` drives the exercise countdown in StartTimer. `timer1` is created in StartTimerForRest, which sets the label to "Rest", and that method cancels it once `flagrest` reaches 7. There are also three strings. `timeStamp` is the start, `dateStamp` is the date, and `timeStamp1` is filled with the current time in "HH-mm" format when the workout completes. That happens in two places: the next-button branch when no exercise is left, and the tick in StartTimer when `i == 11 && k < 0`. Each time it is logged with the "AQ " prefix and a "Complete" toast follows. The numbered suffixes hide all of this. A reader sees `timer.cancel(); timer1.cancel();` in the pause, previous, next and onStop paths and has to go looking for what the second timer is for.

This is a naming problem, not a behavioural one. I will rename `timer1` to `restTimer` and `timeStamp1` to `finishStamp`. Those names match the roles the code already gives them: the rest countdown, and the stamp taken when the workout finishes. Another option would be to merge the two timers into one field, since they are cancelled together almost everywhere. I'm not doing that. The rest timer is created while the exercise timer's state still matters, and the two are cancelled at separate moments inside their own tasks. Merging them would change behaviour, and this should be a pure rename.

Every reference has to move together. That covers the field declaration, the create-and-schedule pair in StartTimerForRest, the self-cancel inside its `flagrest == 7` branch, and the cancel calls in the pause, previous, next and onStop paths. On the string side it covers both assignments and both log lines. The format string "HH-mm", the "AQ " log prefix and the toast texts stay as they are. WorkoutActivity has the same pair of fields, so I'm renaming them there too, including the argument passed to `databaseHandler.AddWorkout`. That call passes the value by position, so the stored data does not change. Other places, such as layouts or handlers that might refer to these fields, probably don't, since they are instance fields of the activities. It's still worth a quick project-wide search for `timer1` and `timeStamp1`.

One edge case is unchanged by the rename. Several `cancel()` calls are wrapped in try/catch because `restTimer` is still null until a rest has started. The null-pointer case is caught and printed exactly as before. I'm keeping those blocks as they are. Tidying them would be a separate change.

Testing is mostly a matter of confirming nothing shifted. The project must compile with no leftover references to the old names. The workout then needs to run through to the end. The rest phase should show "Rest" and finish with the "Rest finish" toast. Pause, previous and next, used during a rest, should stop both countdowns. Completion should still log an "HH-mm" value and show "Complete". In WorkoutActivity, a finished workout should still store the same start and finish strings through AddWorkout.